In the pronunciation question screen, stopping a recording schedules a fallback that finishes the question with an empty result five seconds later. If the user taps to record again within that window, the stale fallback still fires and wrongly ends the new attempt as empty. Leaving the page while recording also leaves the recorder and output stream open. The fallback should only affect the attempt it belongs to, and leaving the page should release recording resources.

When a recording is stopped, the current code stops mVoiceRecorder, nulls it, and posts a Handler runnable that calls checkResult("") after 5000 ms. That runnable has no idea whether the user has since started another recording. The start path resets mIsRecoginzed to false and goes on recording, so a quick retry within five seconds gets cut off by the earlier timeout, and the user sees an empty result for an attempt they are still making.

I'll add an int counter, mRecordSerial, that the start path increments right after clearing mIsRecoginzed. At stop time I capture the current value in a final local, and the runnable only calls checkResult("") if the field still matches. Cancelling the runnable with removeCallbacks would also work, but the code creates a fresh anonymous Handler each time and keeps no reference. A serial check needs no extra fields beyond one int, and it covers only the timer whose runnable compares it. The existing mIsRecoginzed flag can't do this job, because it is reset on every new start and doesn't tell attempts apart.

Separately, onDestroyView currently leaves the recorder running. I'll override it to stop mVoiceRecorder if non-null, close voiceOutputStream (catching IOException), and null both before calling super. A pending runnable can still fire after the view is gone and call checkResult(""). Whether checkResult handles that safely probably needs a look. A test should start, stop, and restart within five seconds and assert that no empty result arrives. It should also check that a single stop still yields the empty result after the delay.